The coupon tests do not move through the app the way a user does. Detail, map, card-bag and share screens are launched and then left open. Their back buttons are never pressed, and nothing checks that the app really returns to the coupons tab. Each screen's view is found by casting the first child of the content frame, which breaks if the layout gains a wrapper. I want these tests to open each screen from the one before and leave it by its own back button, and to find views by type instead of by position.

Today `startCoupons` waits for `splash.isFinishing()` and then opens the coupons tab. `tap` clicks a list row and returns `launchNext(main)`. `cardBagRows` calls `launch` on an intent. `couponView`, `detailView` and the card-bag, map and share lookups all cast `getChildAt(0)` of the fragment view or of `android.R.id.content`. After a detail is used, the test simply taps the next row. In the share flow the editor's `send` is followed by `waitFor(screen::isFinishing)` and nothing more. So detail screens pile up on top of each other. The back buttons on the detail (`coupon_couponxiangxi_back`), the map (`baidumap_back`) and the share editor are never exercised as a way home.

The real gap is that the tests describe screens in isolation, not a path through the app. A regression where a back button does nothing, or finishes the wrong activity, would pass unnoticed. Lookups by child index also depend on each view being the first child it is inflated into. In the club tests the content frame can hold a second child for the overlay, which shows how easily that structure shifts.

I'll use the shared test-base helpers that the club tests are moving to in the same step: `open`, `openNext`, `closeTop` and `find`. Going by how they are used, `openNext` probably starts whatever the top screen just launched, and `closeTop` probably waits for the top screen to finish and drops it. That needs a look in the base class. Relying on them keeps the stack handling in one place. The alternative is repeating `launchNext(x)` plus a hand-written `isFinishing` wait at every call site, which is what drifts. For views, `find(root, Type.class)` searches the decor view or fragment view by type. That is sturdier than an index and reads more plainly than the casts.

Now every screen a test opens should close through its own control. I'll add `back(detail)`, which clicks the detail's back button and calls `closeTop`. `guestCallAndMap` will close the map with `baidumap_back` before returning the point. Its callers then call `back` on the detail they passed in. The share flow calls `closeTop` after send and then `back(detail)`. The refusal checks become `claimAt(points, position)`, which taps, claims and backs out, still answering the dialog or null after a toast. The dialog stays readable through `shadowOf` after its screen is gone. For the park exchange I'll drop the separate check that the detail's number reads 30. The fall from 100 to 70 points already pins the cost, and `claimAt` does not keep the detail around. I need to watch the order of calls. The coffee detail is claimed once, refused once, and only then backed out, before the next `claimAt`.

A few mechanical changes go with this. `openNext` is generic, so inside an expression I'll need a type witness such as `this.<Coupon_Xiangxi_Map>openNext()`. The `ViewGroup` and `MapView` imports become unused. Splash handling becomes a plain `closeTop()`. The club tests get the matching `leave(v)` and drop the `main` parameter from `openClub`.

The tests should pin down that each detail, map and share screen is left by its own back button and that the next tap starts from the coupons tab. The existing assertions must still hold in that flow: the detail texts, dial intent, map point, toasts, dialog titles, point balances and card-bag contents.